The object that runs application start-up lives in a class called StringUtil, which also holds unrelated string, URL and stream helpers. The start-up code should sit in a class named for its role, and all string helpers in one place.

Right now startApp builds a StringUtil, passing the MIDlet, and keeps it in a static field. The null check makes this happen only once, because startApp runs again after each resume. Static helpers such as normalizeUrl, applyHeaders, openReader, readLine, split, extractValue, decodeUtf8 and formatFixed sit on that same class. StringUtil2 already provides replace, so string handling is spread over two classes, and one of them is also the start-up object. I could leave the helpers in StringUtil and only move start-up out. Since StringUtil2 already exists and callers already use it, I'd rather consolidate the helpers there and give start-up its own class.

In this file, only the import, the static field's type and the constructor call change. The once-only guard and the static field stay exactly as they are. Every caller of the old static helpers has to switch to StringUtil2. That includes the GPS and proxy socket opens, the download thread, Messages and the KML screen, and the other affected files probably still need a look. A test should confirm two things. First, start-up runs exactly once across pause and resume. Second, the moved helpers return the same results as before, especially normalizeUrl and split.